When an entry's content image has no width attribute, the detail screen computes the image height from a zero width. The result is a garbage height, so the image is sized wrong or vanishes. Such images should still appear, at their natural height.

In the detail activity I read the img width and height from the entity content with AppUtils.getIntAttribute and set the ImageView's layout params to the full screen width. The height is screenWidth divided by imgWidth times imgHeight, computed in float and then cast to int. If the width attribute is missing it comes back as zero. The float division then gives Infinity, or NaN when the height is also zero. The int cast turns those into Integer.MAX_VALUE or 0, which gives either a huge view or an invisible one.

I'll guard only the zero-width case. There, the height becomes WRAP_CONTENT so the loaded image keeps its own height, and the width stays at screenWidth. I'm not inventing a default aspect ratio, because any fixed guess would distort real images. A present width with a missing height still yields 0, and I'm leaving that alone. A test should pin a missing width to WRAP_CONTENT and a normal pair to the proportional height.